Our fragments are full of explicit casts on findViewById results, like (ProgressBar) and (RecyclerView). These are redundant because the lookup now infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. Please remove them across the fragments so the view setup reads cleanly.

In ReturnsFragment.onViewCreated, progressBar, list and errorView are assigned from view.findViewById with casts to ProgressBar, RecyclerView and TextView. The generic findViewById signature infers the return type from the field being assigned, so each cast is redundant. Dropping them leaves the fields and the ViewIds lookups the same. The layout manager setup on list and the loadReturns call don't change either.

The same cleanup applies to the other fragments. Most follow the same assign-to-typed-target pattern. OrderReviewFragment is different: it casts inline to Button only to call setOnClickListener, which every View has. There I can call it on the plain result and delete the now-unused Button import. I'll check each file for imports that only served a cast before removing them. This is not a behavior change, so there is nothing new to test. The aim is a clean compile with no new lint warnings, and the screens should still inflate and bind as before.